The locale helpers that give the lowercase language and country of a `Locale` are called as getter-style functions. That reads awkwardly next to the other `Locale` properties. They should be read as plain properties everywhere, including where the FinWize user is posted. Behaviour must stay exactly the same.

Today `postUser` in `FinWizeRemoteDataSource` calls `getLowerCaseLanguage()` and `getLowerCaseCountry()` on `Locale.getDefault()` inside the method body. That means a device locale change is picked up on the next post, as the comment says. The two values go into `FinWizeUserPostData` with the fixed "wizebrowser" value. The helpers are being reshaped into extension properties, `lowerLanguageCode` and `lowerCountryCode`, so every caller has to switch over. That includes `LocaleUtils`, the summary, source, resource and notification data sources, and the magic-chat interactor. The old names probably go away, so any call site left behind will fail to compile.

I keep the reads as local vals inside `postUser` rather than hoisting them into class-level fields. A property getter on `Locale.getDefault()` is still evaluated per call, so the per-call locale behaviour holds. I still need to check that the new property definitions lowercase the same way the old functions did. I also need to check they treat an empty country the same way, since the backend receives these strings verbatim. A test should pin down that `postUser` sends the lowercase language and country of the current default locale. It should also check that changing the default between two calls changes what the second post sends.